The card-number field's input pipeline is hard to follow. Its reactive stream is built from a type and operators with unclear names, such as `unsetSystemUiFlag`, `$values`, `ah$b`, `valueOf` and `values`. The same name also stands for different steps. A reader cannot tell from the code where input is debounced, where the BIN lookup is chained, or which thread each step runs on. The pipelines should read as ordinary RxJava so they can be maintained and reviewed. Behaviour must stay the same: the debounce, the BIN-change check, the threading and the result and error handling.

Today `subscribeToInput` wraps `inputSubject` in a `unsetSystemUiFlag` stream. It calls `$values(debounceMillis, MILLISECONDS)`, then `ah$b` with `truncateInput`, then `valueOf(Schedulers.io())`, then `values(mainThread())`, and finally `values` with `handleResult`. `truncateInput` returns `unsetSystemUiFlag.$values(pair)`. The BIN lookup result is handled through `values(mainThread())` followed by `values(success, error)`. Judging by their arguments, these are RxJava's operators under unclear names. `$values` acts as a debounce in one place and as a single-item factory in another. `values` takes a scheduler in one call and consumers in the next. That overloading is what makes the threading unreadable.

I'll use `io.reactivex.Observable` directly and pick each operator from its signature and role. The time-and-unit call becomes `debounce`. The stream-returning lambda becomes `flatMap`. A lone value becomes `just`. `valueOf(scheduler)` becomes `subscribeOn`, `values(scheduler)` becomes `observeOn`, and `values(consumers)` becomes `subscribe`. I'm not adding an adapter or renaming the wrapper class, because that would keep an indirection nobody needs. The mapping has to stay consistent across the project. The same type is used in the image cache clearing, the group join and group chat presenters, and the image-edit presenter, so those change alongside this file, along with their imports. I also still need to look for any other remaining use of the old type.

The main risk is mapping an overload to the wrong operator, or swapping `subscribeOn` and `observeOn`. I'll keep every scheduler call exactly where it is, even where the order looks odd. Tests should pin down four things. Rapid typing should give a single emission after the debounce pause. A lookup should start only when the leading BIN digits change. `handleResult` and `applyBinInfo` should run on the main thread. A failed `getBinInfo` should still lead to `clearBinInfo`.